NoPowerLocationUpdateManager, which starts and stops passive location updates, still calls Play services and logging through short letter-named classes and methods such as x.a, e_2.d.a and request.a. Nobody can tell from reading it what it requests or removes. Other detection classes are being moved onto the named Google Play services location APIs and the project's own logging helper. This class should be brought in line with them, keeping exactly the same behavior: same priority, same one-second interval, same PendingIntent, same failure reporting and the same log messages.

Today the manager stops updates by passing the client and the PendingIntent from getOrCreatePendingIntent to e_2.d.a, then clears the pendingIntent field and logs "Stopped noPowerLocation updates" through x.a. On start it logs through x.a, builds a LocationRequest, calls request.a(105) and request.a(UPDATE_INTERVAL_MS), and hands e_2.d.a(client, request, intent) to GooglePlayHelper.reportFailure. The meaning of these calls comes only from the surrounding comments and the argument shapes. GooglePlayHelper.reportFailure now takes a PendingResult<Status> and calls setResultCallback on it. The client in sibling classes is now a GoogleApiClient. So these calls have to return that type or the class will not compile.

I'm mapping each call to its named equivalent: LocationServices.FusedLocationApi.removeLocationUpdates and requestLocationUpdates, LocationRequest.setPriority and setInterval, and SdkUtils.logMessage from app.util. The two overloads of request.a are told apart by argument type: the int goes to priority, the long interval to setInterval. I keep 105 as a literal rather than introducing a named constant, so the value is unchanged. The PendingIntent handling stays as it is. If the field was cleared, getOrCreatePendingIntent rebuilds an intent with the same Intent and request code, so removal still matches the registered request.

The base LocationClient's client field probably needs to be GoogleApiClient now. That is worth confirming, along with the other callers of reportFailure. A test should check that start issues a request with priority 105 and interval UPDATE_INTERVAL_MS to the same PendingIntent that stop later removes. It should also check that stop nulls the field.